The test classes for MainActivity2's tabs, and the other *JobsTest suites, label their Javadoc and section comments with job numbers such as "Job 28" or "Jobs 28-32". Those numbers point to a numbering scheme that a reader of the tests cannot see or look up, so the labels tell nothing about what a test covers and will go stale if the numbering ever changes. Each comment should instead say in plain words which feature or rule it exercises, such as the catalogue, search or arena ranking. The descriptions themselves stay as they are.

The MainTabsJobsTest class has a Javadoc that begins "Jobs 28-32". Each test method's comment also starts with a job tag: "Job 28:" for the old home strips, "Job 29" and "Job 29 rules" for the catalogue, "Job 30" and "Job 30 rule(s)" for search, "Job 31" for the arena quiz and "Job 32" and "Job 32 rule" for arena ranking. The prose after each tag already describes the behaviour, for example paging to "无更多数据", the special-character toast, or history keeping the newest eight. The numeric prefix adds nothing a reader can use.

The fix is to drop the job numbers and, where a comment only said "Job N rule", put the feature's name in its place. A bare "rule:" would leave the reader without a subject. So "Job 29 rules" becomes "Catalogue rules", the three search-rule comments become "Search rule(s)", and "Job 32 rule" becomes "Arena ranking rule". Comments that led with "Job N:" and then described the behaviour just lose the prefix and keep their sentence. The class Javadoc keeps its list of tabs (old home, course catalogue, search, arena quiz, arena ranking) and only loses the range.

I considered keeping the numbers and adding a key that explains them. That would tie the test suite to an outside list for no gain, since the descriptions already say everything. Renaming the classes away from the "Jobs" suffix came up too, but that is a wider change touching file names and build references, and the suffix is harmless. I am leaving the class names alone.

The same cleanup has to happen in the sibling suites so the project reads consistently. ClassHomeJobsTest, MoreJobsTest and PersonalCentreJobsTest have "Jobs N-M" headers, and AccountJobsTest and CourseAndDownloadJobsTest have headers that list single job numbers. PersonalCentreJobsTest also has "// ---- job 13: ... ----" section dividers that should keep only the feature name. CourseAndDownloadJobsTest builds download folder names like "test-job23-6" + RUN. That is a string literal, not a comment, so renaming it to "test-downloads-…" must be done consistently within each test. The name used to create the download, the existence check on FOLDER + name, and any later lookup all have to match. Otherwise an assertFalse on a file that never existed would pass trivially. I should also grep the remaining test files for "job" and "Job" to catch stragglers, including any other literals or helpers that use the number.

In MainTabsJobsTest every edit is inside a comment, so the compiled behaviour is unchanged. No string literal there carries a job number; the assertions use user-facing texts such as "攻擂" and the toast message, and those stay untouched. I need to be careful not to disturb the Chinese strings inside the comments, which document the expected UI text.

No new test is needed, because nothing observable changes. What I should check is that the suites still compile and pass as before. For CourseAndDownloadJobsTest in particular, the download and delete tests must still find and then remove the renamed folders, which shows the renamed literals stayed in sync.